The app list in the packages screen uses misleading names. The adapter that groups apps under headings keeps its map of apps in a field and constructor parameter called sensorsByHeading, though it holds apps, not sensors. The app entry's id is called uid, though it is filled from the package's _id in the packages table, not an Android user id. That value is then passed to the notifications details screen as the package id. These names invite bugs from anyone who trusts them. Please rename them so each name says what the value really is, with no change in behaviour.

AppsGroupAdapter takes a HashMap from heading to a list of PackagesFragment.AppEntry and stores it as sensorsByHeading. In getView it looks up the current heading in that map to build the nested AppListAdapter, then multiplies the item count by the two_line_list_item_tile_height dimension to size the nested list. The name sensorsByHeading is probably left over from a sensor-grouping adapter. The class comment and the note that every heading must have an entry both repeat the wrong word. I rename the field, the constructor parameter, the assignment and every use to appsByHeading, and I fix both comments. Nothing else in the class changes: the sort by NameComparator, the click forwarding and the height arithmetic all stay as they are.

The id has the same problem. PackagesFragment.AppEntry.uid is read from the cursor's _id column while the stats cursor is walked, and AppListAdapter sends it as the NotificationsAppDetailsActivity.extra.PACKAGE_ID extra. Calling it uid suggests an Android UID, which it is not. I rename it to packageId in the class, in the local variable in the loop and in the putExtra call. I also update the class comment to say the value is the package's id in the packages table. The extra's key string stays the same, so the activity that receives it needs no change.

This is a rename only, so the risk is a use I miss. The compiler catches any leftover reference to the field names. The constructor parameter rename does not affect callers, since Java passes arguments by position. I still need to search for other readers of AppEntry.uid, and for code that reaches the package-private sensorsByHeading field from inside the package. A test would only need to confirm that grouped rows still show every app under its heading, and that tapping an app still opens the details screen with the same package id as before.